Switching between day and night theme from the detail settings popup leaves the article pages that are already open in the old theme. They only change when a page is resumed. Open pages should take on the chosen day (0) or night (1) theme right away, so the reading screen looks consistent.

Right now ArticlePage only applies a theme inside onResume. That method stores the static theme and then returns if the page is not bound. If it is bound and theme differs from pageTheme, it updates pageTheme and calls detailLayout.setStyleSkin. NewsDetailActivity.setStyleSkin has an empty body, so a theme change made in the settings popup never reaches pages that are already visible. I'll move the store-and-compare logic into a public setStyleSkin(int) on ArticlePage and have onResume call it before its bound check. Then both paths share one code path, and repeated calls with the same theme stay no-ops.

Unbound pages still record the static theme but skip the layout, as before. The activity needs to loop over detailViewsArray and call this on each page. The settings listener interface needs a setStyleSkin method, called right after changeTheme. A test should check that after the theme switch an open, bound page shows the new skin without a resume, and that calling it twice doesn't restyle the page again.